The payment transaction detail fragment still injects its country, currency and deep-link collaborators through the old provider types. It also calls framework methods under unclear short names: a string lookup and a navigate call. The neighbouring payment and contacts fragments are moving to the shared services types and the standard Fragment and NavController names, so this screen no longer lines up with them. It should be hard to read, risky to maintain and may stop building once the old types go away. It needs to match its siblings while every label, title and navigation behaves exactly as it does today.

Right now the fragment injects three collaborators typed as `providers.CountryChecker`, `providers.DeepLinkFactory` and `providers.CurrencyProvider`. `countryResolver.isCountry("ma")` and `isCountry("eg")` choose the payment method label. `linkFactory.createDeepLink(paymentLink)` builds the destination for navigation. Every direct string-resource lookup goes through a method called `k0`, and navigation goes through `navController.r(...)`. From the way they are used, `k0` takes a string resource id and returns text, and `r` takes a deep link plus options. That is the shape of `getString` and `navigate`, but the short names themselves give no hint of it.

The sibling fragments already inject `services.CountryCodeSource`, `services.CurrencyFormatter` and `services.InternalDeepLinksManager` in place of the old provider and common types. They also call lifecycle and framework methods by their real names. This fragment is the odd one out, so I am bringing it onto the same types and names. I keep the field names `countryResolver`, `linkFactory` and `currencyProvider` as they are. Renaming them would spread the change across every use site for no behavioural gain, and the transactions fragment keeps its old field names too. I still need to check that `CountryCodeSource` offers `isCountry(String)` and that `InternalDeepLinksManager` offers `createDeepLink` taking the same argument. I also need to find every place in this file that calls `currencyProvider` and confirm `CurrencyFormatter` has those methods with the same meaning.

I considered wrapping `k0` in a local helper instead of replacing it. That would keep the unclear name alive for no reason. The Fragment's own `getString(int)` already does this job and the other fragments now call it. The same goes for `navigate` on `NavController`. I change every call site in this file together: the payment method text, the expiration date prefix, the request reference title, the created date prefix and the pending status. A mix of old and new names would be worse than either one alone.

Several edge cases stay exactly as they are and should not be touched here. A country other than "ma" or "eg" still keeps the layout's default text. The header title still uses `substring(0, 8)` on the transaction reference, so a reference shorter than eight characters still throws. The comment says this, and fixing it is a separate decision. The expiry is still formatted with the pattern "yyyy-MM-dd HH:mm:ss.SSS" before `DateUtils.formatExpiration`, and the amounts still come from `AmountFormatter` and `AmountParser` followed by the currency symbol. The navigation comment says the only caller passes the customer uuid and not a URL. I keep that contract and only rename the call.

The resource ids still come from `StringIds`, which I do not change. A separate table of wallet string ids is appearing alongside. If this file is meant to switch to it later, that can be a follow-up, but it is worth a look that `StringIds` and that table agree for the names used here. Other fragments in the package probably need the same treatment, and the provider classes can only be removed once nothing imports them.

A test should pin down that for "ma" the payment method shows `wallet_credit_card`, for "eg" it shows `wallet_fawry_pay`, and for any other country it keeps the default. The header title should be the `wallet_request_reference_text` string followed by the first eight characters of the reference. The pending status should set `wallet_pending_status` and the negative text colour. Navigation should pass `createDeepLink(paymentLink)` together with `NavigationOptions.DEFAULT`. The expiration and created date lines should keep their "%s %s" layout.